The network calls in the message complaint view model (the image upload and the complaint post) are written against reactive chains with single-letter method names such as b, n, g, d, k and e. The same letter means different things in the two chains, so nobody can tell what runs on which thread or where the subscription happens. The project's other view models are moving to the standard RxJava and AndroidX names. This view model should read the same way: clear background and main-thread scheduling and a readable subscribe call, with the loading, success and error results behaving as before.

Both methods first report a loading state directly: uploadImageCall with ApiResponse.loading(), and makeAnOrderApi with ApiResponse.loading(). Each then adds a chain to the composite disposable. One chain is built from getRepository().uploadMultipartImage and the other from postComplain. Each chain sets a worker scheduler and the main-thread scheduler, has an empty subscribe hook, and ends with a two-callback subscription that wraps the element in ApiResponse.success or the throwable in ApiResponse.error. All of that is wrapped in a try/catch that only calls e.getMessage(). The trouble is the names. In the upload chain, n carries the Schedulers.b() argument and g carries the main thread. In the complaint chain, g carries Schedulers.b() and d carries the main thread. So I can't read the letters as a fixed vocabulary, and the code probably only lines up with standard RxJava 2 by accident, if at all.

I'm naming each call by its role rather than trying to make the letters consistent among themselves. The argument gives the role away. The call that takes the worker scheduler becomes subscribeOn(Schedulers.io()). The call that takes the main thread becomes observeOn(AndroidSchedulers.mainThread()). The hook with the empty lambda becomes doOnSubscribe, the terminal two-callback call becomes subscribe, and the composite call becomes add. That matches what the navigation, reservation and appointment-date view models are being moved to. Mapping Schedulers.b() to io() is an inference from how those files read. I'll confirm it is the io scheduler, because putting uploads on computation would be a quiet regression.

The ordering must not change. The loading call has to run before the request, and the comment in both methods says so. Completion must still land on the main thread, because the callbacks probably touch UI-bound state. I'm keeping the empty doOnSubscribe lambdas to hold the change to renaming, even though they do nothing. The surrounding try/catch also stays as it is. Beyond these two methods, the file's imports need a look. They should bring in io.reactivex Schedulers and the Android scheduler, as the other files now do. Any other chain or LiveData call in this class that uses short names should be converted the same way so the file compiles.

A test should use trampoline or test schedulers and stub the repository for both methods. It should check that the loading callback fires before subscription. It should check that a successful emission reaches uploadImageCall or makeAnOrderApi as a success carrying that element. It should check that an error reaches them as an error carrying that throwable. It should also check that the disposable is actually registered with getCompositeDisposable(), so clearing the view model cancels an in-flight upload.